The VideoAdapter class carries small bits of noise that lint and the IDE flag. One is a redundant cast when the image view's tag is compared with the requested id. Another is a throwaway local that only holds the container's background before it is cast to a state-list drawable, which also leaves an import used nowhere else. Clean these up so the warnings go away, with no change in behaviour.

In imageDownloadingFinished, the callback compares mId with imageView.getTag() through an explicit (Long) cast. Long.equals takes an Object, so the cast adds nothing. It also carries a risk: if the tag ever held something other than a Long, the cast would throw, while equals would just return false. Dropping the cast keeps the intent, which is to set the bitmap only while the tag still matches the requested id. That guard matters because a holder can be rebound to another song before the bitmap arrives.

On the Lollipop branch, container.getBackground() goes into a Drawable local named mDrawable and is cast to StateListDrawable in the next statement. I'm inlining that call into the cast. The behaviour stays the same, including the ClassCastException when the background isn't a StateListDrawable, which the existing comment already warns about. Once mDrawable is gone, the Drawable import looks unused in this file, so I'll drop it. I should check the whole file for any other use first, since the compiler will flag one. A test would only need to confirm that a stale tag still blocks the bitmap update and that the themed background states are still applied.